When ChatCompletionRequest's synthetic deserialization constructor gets a seen1 mask that lacks either required bit, it reports the missing fields through a project-local helper, CursorUtil.throwIfMissing. This should go through the standard kotlinx.serialization missing-field reporting instead, so the errors are consistent with the rest of the serialization stack.

The constructor checks whether 3 equals seen1 & 3, meaning bits 1 and 2. For this request those bits probably stand for model and messages. If either is absent, it calls CursorUtil.throwIfMissing with seen1, the mask 3 and ChatCompletionRequestSerializer.INSTANCE.getDescriptor(), and then executes throw null. Sibling classes such as EmbedRequest and AgentMediaResult use similarly named helpers (throwMissing, throwMissingFields) for the same job. That scatter of one-off wrappers is the problem. I will replace the call with PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, which takes the same three arguments, and add the import.

The mask check and the throw null after the call stay as they are. throw null only matters if the helper returns, and it won't. Other call sites move to the same helper. A test should build the request with seen1 values 1 and 2 and expect a MissingFieldException naming the absent field, while seen1 = 3 must still construct normally.